When a skills or conjure menu is open, clicking an item in your own inventory below it is handed to the menu as if you had clicked the menu slot with that index. So it can open a skill page, unlock a talent or conjure something. Clicks in the lower inventory should do nothing. They should still stay cancelled so no item can move into the menu.

The listener cancels every click while a menu is open. Then, whenever getCurrentItem() is non-null, it calls menu.handleMenu(e). Menus probably dispatch on the raw slot or the clicked item. So an item sitting in the player's own inventory, at a slot like 13 or 25, triggers the matching menu action, and the conjure menu reacts the same way. The fix is to also return early when getClickedInventory() is not the top inventory, e.getInventory(). The cancel stays before this check, so shift-clicks and pickups from below still can't push items into the menu.

Checking this in the listener is better than teaching each menu's handleMenu to check bounds. It covers every menu at once. A click outside both inventories gives a null clicked inventory, which also returns. Tests should click at the top inventory's size plus a slot while an item sits in that player slot. They should assert the event is cancelled and that nothing changes: the title stays the same, no ability is granted, no levels are spent.